On the publish-article screen, tapping the close mark on a chosen topic tag is unreliable. Because down, move and up inside the close area each notify the close listener, a single tap can fire removal several times. A tap on the close mark should remove that one topic exactly once and leave the user on the publish screen, without touching other chosen topics or navigating away.

TopicTagTextView.onTouchEvent consumes every event. It invokes onCloseClickListener whenever event.x falls beyond width - closeAreaWidth, whatever the action is. The class comment already admits that one tap can call the listener more than once, since a down, any moves and the up inside the close area each fire it. The listener probably removes a chosen topic. Repeated calls during one gesture could then remove the wrong item, or fail once the list has already changed. The fix I prefer is to fire only when the action is ACTION_UP and the finger is still inside the close area. I would rather do that than debounce in the listener or guard in the adapter, because then every caller of the view gets a one-tap-one-call contract. Firing on ACTION_DOWN would also give once per tap, but it would not let the user slide off to cancel. The comment needs updating to say the listener is called once per tap.

The test should pin down the real path. A topic posted earlier shows up as a suggestion on the publish screen. Tapping it should put exactly one item into rvSelectedTopic. A touch near the trailing edge of the first tvTopicName, which is probably the chosen topic's, should bring the count to 0, not fail or go negative. The activity should still be PublishArticleActivity afterwards.